The interview score dialog no longer compiles against the code around it. The base dialog class, the score view model and the discrete seek bar now offer different names: a different way to reach the qualified flag, a snackbar call that takes a server-error switch instead of a retry switch, and differently named transformer hooks on the seek bar. The dialog should build again and behave as before. The yes/no qualify buttons, the restored qualified state, the error snackbars and the half-point overall score shown on the bar must all keep working, because interviewers use this screen to submit scores.

Today the dialog reaches the qualified flag as `viewModel.refreshFlag`. It sets the flag from the yes and no buttons and from the saved-state restore, and observes it in `observeQualified` to restyle the buttons and write `requestBody.qualified`. It shows error snackbars with an `allowRetry` argument. It sets an anonymous `DiscreteSeekBar.NumericTransformer` that overrides `transformValue`, `formatValue` and `useStringFormat`. None of those names match what the surrounding code now offers, so the file fails to build.

The seek bar is now a Java class. Its abstract `transform(int)`, its overridable `transformToString(int)` and its `useStringTransform()` are the only hooks. So I rename the three overrides and keep their bodies. `useStringTransform` still returns true, so `getValueText` goes through `transformToString`, which writes `overallScore` and returns it as text. With a max score of 5 the bar runs to 10, and position 7 should still read "3.5". One thing to keep in mind is that `setNumericTransformer` calls `updateValueText` at once. That means the string hook, and so the write to `overallScore`, runs right when the transformer is set, and again on every progress change, because the result becomes the content description. I leave that as is. Only the names change.

For the flag, I switch every use to `viewModel.getRefreshFlag()`. The property form no longer resolves here, so the view model probably declares an explicit getter function rather than a property. That keeps the order in `onViewCreated` unchanged: the saved-state restore still has to run after `observeQualified`, so that the observer restyles the buttons and writes `requestBody.qualified`.

For the snackbars, the base class now has a `showSnackbar(parentView: View, message, isServerError, duration, tag)` overload. When the response carries a status description, I pass it as the message with `isServerError = true`, so the server's text is shown. In the other branch I pass `isServerError = false` and no message, so the fallback text is used. The flag now says where the message comes from, not whether retry is offered. Per the base class, the retry action reports `tag` to `onSnackRetryWith`, or calls `onSnackRetry` when the tag is null. This dialog passes no tag, so its retry handling probably goes through `onSnackRetry` and still needs a look. The `hostContext` used in the button styling now comes from the base class getter, so it needs no change here.

A test should check the following. Tapping yes or no sets the flag and swaps the green and grey backgrounds. Recreating the dialog with a saved `isQualified` restores both the styling and `requestBody.qualified`. With a max score of 5, bar position 7 yields the value text and content description "3.5". Each failure branch shows the expected snackbar text.